When adding, editing or deleting a cloud contact fails because of a network error or a token or method error, the edit screen gets a result code it does not handle. The progress dialog stays open until it is cancelled or the timer fires, and the user is never told the operation failed. These errors should be reported as the add, modify or delete failure. Separately, the debug log shows the telephone number in the FaxNum field.

The background task in ExecuteOperateContact sets msg.what to 11 when an exception occurs. Token and method errors leave it at 0. The handler in CloudContactEditActivity only reacts to 102/103 for add, 104/105 for delete and 108/109 for modify, so 11 and 0 fall to default and are ignored. That is why the dialog hangs. I could add cases for 11 and 0 in the handler, but those cases would not know which operation failed. The task already has `type`, so it is simpler for it to send the matching failure code. Type 1 becomes 102, type 2 becomes 108, and anything else becomes 104, which treats every other type as delete. I must make sure only the error paths reach this assignment. If the success path also reaches it, a 103, 105 or 109 would be overwritten with a failure. I also need to update the handler comment to describe the new behaviour.

The log line prints getTelNum() under FaxNum. It should print faxNumber, which is probably the local that holds the fax value being submitted. A test should force a network error and a token error for each of the three operation types. It should check that the matching failure code arrives, that the dialog closes, and that successful operations still report their success codes.